The second parameter of BridgeCall.invoke is named inconsistently across the bridge classes. The interface and BaseBridge call it callArgs. In HyprMXClassBridge it shows up as args in one handler and objects in others. GdtBridge uses extra and the test uses callArgs. None of these names says what the parameter is, which is a ScriptEventSink used to report events back to the script. Some even suggest it is a second argument list, which misleads anyone reading or writing a handler. The parameter should carry one descriptive name everywhere. Behaviour must not change.

Every bridge builds a map from a decoded name to an anonymous BridgeCall. BaseBridge.invoke looks up the handler for a method and forwards two things: the script's argument list and a ScriptEventSink. In HyprMXClassBridge the handlers only read from the list. All but the getDependencyHolder handler cast list or args entries to WebTrafficObject, OfferCacheEntity, Ad, String, DependencyHolder, HyprMXController or PreloadedVastData and call a getter, and none of them touches the sink. The sink parameter is still part of the signature, though, and in this file it is named args in the getUrls handler and objects in the rest.

The confusion starts at the root. The interface declares the sink as callArgs, and reportCall and invoke in BaseBridge use the same name. So even the place where the sink is really used, the callArgs.onEvent call inside reportCall, reads as if an argument list were receiving an event. The getUrls handler is worse: its list parameter is called list and its sink is called args, which is exactly backwards compared with the other handlers. Someone adding a handler by copying that one could easily reach for the wrong parameter.

I want one name across the whole hierarchy, and eventSink says what the object is for. I am renaming the parameter in the interface, in BaseBridge.reportCall and BaseBridge.invoke, and then in every override. That covers HyprMXClassBridge, GdtBridge, PresageBridge, FiveAdBridge, MaioSdkAdapter, the test's anonymous BridgeCall, and probably other bridges I still need to sweep. I also considered just dropping the sink from handlers that never use it. That would change the interface contract and break the bridges that do report events, so I'm rejecting it. Java doesn't require override parameter names to match, so the code would compile even if I missed some. That is exactly why I want to be thorough rather than rely on the compiler.

The first-parameter names I am leaving alone. In getUrls it stays list and elsewhere in HyprMXClassBridge it stays args, so this pass changes only the sink's name. The decoded keys, the casts and the returned values all stay exactly as they are. I'm not touching the odd arithmetic inside the decode arguments either, since the map keys depend on it and none of that bears on the parameter name.

There is one edge case to watch. Inside each anonymous class the new name must not shadow or collide with a field or local called eventSink in the enclosing method. In the HyprMX handlers the bodies only reference the list parameter, so a collision is unlikely, but I should check the surrounding method anyway. A textual search afterward for ScriptEventSink followed by callArgs, objects, extra or args should come back empty.

Because this is a pure rename, the tests should only confirm that behaviour did not move. The existing AdNetworksTest handler, which returns args.get(0), still proves that BaseBridge.invoke passes the list through to the handler. A useful addition would be a case that calls reportCall with a recording sink. It should assert that onEvent receives the event name and a list with the wrapper first, followed by the extra arguments. That pins down the one place the sink is actually used.